The EPG playback activity is full of redundant conversions that add noise and trip IDE and lint warnings. Track IDs that are already strings get wrapped in another string conversion before parsing. An integer division gets cast to int. Zero literals get cast to float. Behaviour is correct, but the clutter hides what the code actually does and makes the warnings list longer than it should be. I want these spots simplified so the activity reads cleanly and matches the cleanup being done in the sibling player activity, without changing how subtitle, video or audio track selection, layout sizing or scaling behave.

In the three track-selection dialogs (subtitle, video, audio), the click handler calls `Integer.parseInt(String.valueOf(ids[which]))`. The element is probably already a `String`, so `String.valueOf` returns it unchanged. I will pass `ids[which]` straight to `parseInt` and still feed the result to `setSpuTrack`, `setVideoTrack` and `setAudioTrack`. If `ids` turns out not to be a `String[]`, the compiler will reject the call, so the build itself confirms the assumption. Parsing stays the same: a malformed or null entry still fails with a `NumberFormatException`, because `String.valueOf` on a non-null String element hands back that same value, and for a null element both `parseInt("null")` and `parseInt(null)` throw.

In the fullscreen layout, `(int) (realHeight/4)` casts an expression that is already integer division of an int, so the cast does nothing. Dropping it gives the same truncated value. In `setVlcFullscreen` and `setVlcEpgLayout`, `setScale((float)0)` becomes `setScale(0f)`, which is the same constant. I am deliberately leaving the mixed double/int arithmetic in `setVlcEpgLayout`'s `setWindowSize` call alone. Those casts truncate doubles and are meaningful, so removing them would change the values or fail to compile.

Alongside this, the other player activity drops its explicit casts on `findViewById`, so both activities get the same style. Nothing about the player's behaviour should move. A test, if any, should pin down that choosing an entry in each track dialog still selects the track whose numeric ID matches that entry. It should also check that the media control height in full mode is still a quarter of `realHeight`, truncated. Mostly, a clean compile and a quick manual check of track switching cover it.